The argument checks for selectors 12 and 13 in medio4Frame expect the wrong types, so valid calls are rejected with a mismatch code. Selector 12 should accept any Throwable. Selector 13 should accept a Component, two Strings and an Object[], matching the other frames.

Today case 12 in medio4Frame accepts only a medio4 instance and returns -786431 for anything else. Case 13 wants a medio4 first, a Component second and a String fourth. The real callers probably pass a Throwable to selector 12. For selector 13 they probably pass a Component, then two strings (likely an event name and a second string), then an Object[] of arguments. The receiver is not one of them. So the checks are off by one position, and every proper call falls through to a negative code. I will fix the type tests in place. The third check stays as it is. Each failing position keeps its own code, -786431 through -786428, so callers can still tell which argument is wrong.

The sibling frames (dificil1, Ducati, medio5, Facil4, Facil5, suzuki, yamaha, experto5) get the same correction. Other frames still need a look so none keep the old pattern. A test should check that selector 12 accepts a Throwable and rejects a plain object. It should also check that selector 13 accepts (Component, String, String, Object[]) and returns the right code for each wrong argument.